The resource-parsing helpers in ArrayStringParser are hard to read because their names don't say what they hold. `sliceEntries` takes a parameter called `actorType`, but it is a generic segment marker whose value is matched against a key. `parseEntries`, `joinEntryValues` and `readResourceText` take a `tag` that is really a resource path. Their locals are called `res`, `entry`, `strBuf` and `aStrArr`. `readResourceText` also does a pointless full-length substring of the decoded text. I'd like these cleaned up so the code describes itself, with no change in behaviour for any caller.

Today `sliceEntries(entries, key, actorType)` walks the flat key/value array two slots at a time. When an entry equals `key` and the following value equals the string form of `actorType`, the slice begins just after that pair. The sentinel -99999 means return everything. Nothing in that logic is about actors. The number is simply whatever value marks the start of a segment under the given key. So I want to rename the parameter to `segmentId`, rename its string form to `segmentIdString`, and update the Javadoc so the sentinel is described in those terms. The -99999 comparison and the loop stay exactly as they are.

The parsing side has the same problem. `parseEntries(String tag)` passes `tag` to `readResourceText`, which appends ".bin" and reads the bytes. The argument is therefore a resource path without its extension, not a tag. That is especially confusing because the method's own comment uses "tag" for the first element of each key/value pair. I'll call the argument `path` in `parseEntries`, `joinEntryValues` and `readResourceText`. Inside `parseEntries`, `res` holds the decoded text and `entry` holds the whole result array. Calling them `text` and `entries` matches what `sliceEntries` already calls the same kind of array. In `joinEntryValues`, `strBuf` becomes `buffer` and `aStrArr` becomes `entries`, which lines it up with `parseEntries`.

I'm not touching the tokenizer. The loop that counts '#' characters to size the array at `count << 1`, the odd first-character condition, and the '&' branch with its `pos += 2` skip all stay unchanged. Renaming identifiers inside them is mechanical. Restructuring that parser is a separate job, and changing its behaviour here would hide any regression under a rename.

The one non-rename edit is in `readResourceText`. There, `text.substring(0, text.length())` returns a string equal to `text` and can't throw for any non-null string. Deleting it changes nothing the caller can observe. The UnsupportedEncodingException handling and the null-bytes path remain as they are.

Parameter names are not part of Java's binary or source signature, so callers need no edits. I should still search the project for any Javadoc or comments elsewhere that refer to these parameters as `actorType` or `tag` and update them to match. `joinEntryValues` still dereferences the result of `parseEntries` without a null check, so a missing resource would fail there just as it does now. That is worth noting, but it is outside the scope of a naming cleanup.

Since behaviour is meant to be identical, the useful tests pin down current output. One test runs `parseEntries` on a small resource containing '#' and '&' separators and checks the exact array. Another checks `joinEntryValues` on the same input, where values are joined by newlines with no leading one. For `sliceEntries`, one case uses a matching key/value so the slice starts right after that pair, and another passes -99999 and expects all entries back. A missing resource should still give null from `readResourceText` and `parseEntries`. If those tests are written before the renames and pass unchanged afterwards, the cleanup is confirmed.